The deferred-refresh runnable that CellViewCtrl and many views and fragments post to the UI thread goes by the opaque name x_2. A sibling runnable is likewise called w_2. Call sites can't be read without digging into the class. The class should carry a descriptive name everywhere it's used, with behaviour unchanged.

Right now CellViewCtrl posts `new x_2(3, fragCopy)` through `handler.postDelayed` with a 100 ms delay once it sets up the current cell. The same class shows up across the code with other integer tags and targets. Among them are OrderRowHolder with 29, UCMenuView with 14, ChangePasswordFragment with 21 and TableScrollListener with 2. It is reached through `MarketUtils.postToUi`, `runOnUiThread`, `post` and `postDelayed`. The integer looks like a selector for which step to run on the given target. The name says nothing about any of this. I'm renaming the class to DeferredRefreshStep and its companion w_2 to DeferredUiStep. I'm not splitting them into per-caller runnables, because that would touch the dispatch logic and risks changing behaviour.

This has to be a pure rename. The constructor arguments, tags, delays and posting mechanism all stay exactly as they are. Every import and every fully qualified use has to change at the same time, including callers in files I'm not touching here, or the build breaks. No behaviour test is needed beyond a clean compile. It's still worth checking that the tag-to-action mapping inside the class itself is left untouched.